In the wish list bottom sheet, closing the sheet right after an action can happen before the updated wish list has reached the list, so the user may see stale content or the sheet may close too early. The sheet should stay open until the next wish list update has been applied to the list, and then close.

Right now `WishListFragmentBottomSheet` keeps its `adapter` private and only tracks `lastDismissTime` for dismissal. There is no way to say "close once the next wish list arrives". Any caller that wants to close after a wish change has to dismiss right away, before the list update from `WishListViewModel` has reached the adapter. I am adding a public `dismiss` flag that the wish list observer checks. After it applies a new list, it closes the sheet and probably clears the flag. I prefer this over a fixed delay or a second trigger in `lastDismissTime`, because it is tied to the actual data arriving.

I am also making `adapter` non-private so code outside the fragment can reach it, for example the code that sets the flag. The observer in this class and the callers still need updating. A test should check that setting `dismiss` keeps the sheet open until a list is delivered, and that it closes only once afterwards, not on every later update.